BasePresenter2 is imported from several different packages across the codebase: app.mvp, app.presenter, mvp, s, lifecycle, mvp.presenter. That split keeps files from resolving the one shared presenter base class. This file should point at the single canonical location, and its tracking import should point at the real track helper.

This file imports BasePresenter2 from app.mvp and track from app.tracking3. Other presenters and fragments pull the same base class from app.presenter, mvp, s, lifecycle or mvp.presenter. The presenter base is probably being consolidated into one presenter package. Any file still naming an old path would then fail to compile or would bind to a stale copy. The fix is to repoint the import at presenter.BasePresenter2 rather than keep a type alias or re-export at the old path, since the other files are being moved to the same import.

The track extension is moving too. The sensors data helpers already live under com.sina.ggt.sensorsdata, so I'm importing track from there. I still need to check that its signature matches the current call sites in this file. There is no behaviour to test. The real check is that the module compiles and that no references to the old packages remain anywhere in the project.